The table card class is hard to read and maintain. Its imports, base class, fields and calls into the graphics and scene library all use short, unclear names (e, d, l, n, m, k, ao, a_2, and calls like image.a, image.b, image.c, hand.k()), so nobody can tell what a card does when it raises, lowers, flips, wiggles or resets. The class should be written against the library's readable class and method names, keeping the card's current raise, lower, flip, move and reset behaviour. The same cleanup is under way in other screens and should stay consistent with them.

Right now Card extends a class called e, holds its picture in a field of type d, keeps its pending move in a field typed com.badlogic.gdx.f.a.a_2, and does everything through one-letter calls. image.a(...) sometimes adds an action, sometimes sets a drawable, sometimes adds a listener, and sometimes sets a color. image.b(...) removes an action, and the bare image.b() clears actions. a_2.a(...) builds both moves and sequences. The only way to understand raise(), lower() or flipWithDelay is to guess from argument shapes, and the comment on moveTo even refers to image.b.

The fix is to express every one of these in the library's readable API. The base class is Group and the picture is Image. Drawables become TextureRegionDrawable over a TextureRegion of a Texture. Positions use getX() and getY(). Children are added with addActor, and toFront() replaces w(). The delayed flip uses Timer.schedule with a Timer.Task. Actions come from Actions: moveTo for raise, lower and moveTo, sequence and parallel to combine steps, scaleTo for the flip squash, run for the callbacks, rotateTo and moveToAligned in wiggle. I could wrap each unclear call in a small helper with a descriptive name, but that keeps two vocabularies and hides which library call is made. Using the library names directly is simpler, and it matches what the other screens (ArrangeScreen, GameTable, UiHelper) are switching to.

Each overloaded call has to be mapped carefully, because one letter covers several meanings. In reset(), image.b() with no argument clears actions, and image.c(w, h) with the font texture's a() and b() sets the size from getWidth() and getHeight(). In the constructor and animateTo, image.c(1) sets the origin. In showFrame, image.a(color) sets the color from Palette.instance.colors[index]. In wiggle, the random Vector2 target reads fields d and e, which become x and y, and the alignment argument 1 is kept. moveAction keeps its role: raise() removes it before adding its own moveTo.

Some points need extra care rather than a straight rename. The tap listener currently overrides touchDown; the callback it ends up overriding takes an Actor in its last position, so I have to confirm which SingleTouchListener method really fires on a tap. Otherwise onTap could fire on pointer entry instead of on press. In animateTo, the two-float-plus-duration call maps to Actions.sizeTo, and I should check that the card is resized and not moved, since the method name suggests a move. The flip callback's guard on the game model's flag now reads dealing instead of ready. That probably follows a rename in the Table model, and it needs a look so the face texture is still swapped at the intended time.

Other places must agree with this class. GameTable sets Card.flipAll where it used to set Card.selecting, so that static field has to exist here under that name. Its references to hand, GameTable.instance.game and Palette.instance.font must keep compiling after the other files are converted. Hand and Player probably also move to Group, so hand.getY() and desk.getX() resolve.

A test should pin down the card's visible behaviour. After construction and reset(), a card is disabled, face down, DOWN, with index -1, showing the font texture at its size. raise() sets state to UP and moves the image to hand.getY() - cardHeight / 2 + 60. lower() returns it to hand.getY() - cardHeight / 2 with state DOWN. selectAndRaise leaves exactly one card UP. Tapping an enabled card still reaches onTap.